Several classes in the playback dispatch code have names that say nothing about what they are, and some are wrong. The media period queue is called a session controller. The wrapper that forwards media-source events is called a billing owner, and a second, identical wrapper goes by a playlist item name. The listener holder is named after a reward, and the audio event dispatcher and the work processor have numbered names. Please give them names that match their documented roles. Dispatch behaviour and log output should stay the same, apart from the class name that appears in the processor's log tag.

DispatchRunnable switches on an opcode and casts its target to a concrete type. Opcode 0 casts to SessionController and reads its collector to update the queue tracker. Opcodes 1 and 2 unwrap BillingOwner, whose entry is a RewardV5 holding a PlaybackController. Opcode 3 casts to PlaybackController5 and reaches the player through its componentListener. Opcode 5 casts to RequestHolder0, removes wrappers and logs under RequestHolder0.TAG. IndexedDispatchRunnable does the same unwrapping. Its opcode 0 goes through BillingOwner and its opcode 4 goes through PlaylistItem9, and both expect a RewardV5 entry.

The behaviour is fine. The problem is that the names are unclear and misleading. Nothing about billing, rewards or playlists is involved. The class docs already say "The media period queue: owns the analytics collector..." and "Holds the media-source event listener", so the names contradict their own documentation. Anyone reading a cast like ((target as BillingOwner).entry as RewardV5) has to look up each type to learn that it is an event forwarder wrapping a listener holder.

I'll rename each type to match its role. SessionController becomes MediaPeriodQueue, RewardV5 becomes MediaSourceListenerHolder, PlaybackController5 becomes AudioEventDispatcher, and RequestHolder0 becomes Processor. BillingOwner and PlaylistItem9 are used the same way: the same entry field, a listener holder inside it, and the holder's listener cast to whatever the opcode needs. I'll fold both into one EventForwarder rather than give them two new names. Before I merge them I still need to confirm that the two classes really have the same fields and constructor, and that nothing else tells them apart by type. I'll also rename the local variables that held the old meaning, such as controller to periodQueue in opcode 0 and dispatcher in opcode 3, so the cast sites read correctly.

Every import and cast site has to change together. That covers the holders imports in both dispatch runnables, the workexec import, and every construction site in the other files, which I'll find with a project-wide search. The obsolete PlaylistItem9 import goes away in both runnables. The Processor log message probably takes its text from the class name or from TAG. If so, its output changes from "RequestHolder0 w1 executed; reschedule = false" to "Processor w1 executed; reschedule = false". That is the one user-visible change, and I accept it on purpose, but I should check how TAG is defined so I know whether the text follows the rename or has to be edited by hand.

The forwarder merge carries the main risk. The AudioBridge path now goes through EventForwarder with a MediaSourceListenerHolder entry, and the PlaybackController path goes through the same types. If some caller still builds the old playlist-style wrapper with a different entry type, the cast in opcode 4 fails at runtime, not at compile time, because the target is typed as Any. I need to check that every producer of these targets is updated.

In the tests, DispatchTest should build MediaPeriodQueue in the queue-update case and check that the tracker state is the same as before: the copied queue, the playing, reading and current periods, and the timeline. The empty-playlist case should still clear only the queue. In mediaEvents, EventForwarder should wrap both a PlaybackController and an AudioBridge, and AudioEventDispatcher should still send event 1009 stamped with the reading period. The workOutcome test should pin the new "Processor w1 executed; reschedule = false" text while keeping the same results and the same remaining wrapper keys.